Releasing a FESA deploy-unit that has no FECs is currently impossible: the release wizard's option page stays incomplete, so Finish is never enabled. A deploy-unit without FECs has no release options to set, so the wizard should allow finishing straight away.

Today ReleaseOptionPage always calls setPageComplete(false) at the end of page setup. The comment there explains that with FECs present, isPageComplete ignores that flag. Without FECs, no listener is ever attached to flip it, so the page stays incomplete for good, and the ReleaseWizard cannot finish. The simplest correct fix is to tie the initial flag to whether any FECs exist: setPageComplete(fecs.isEmpty()). This leaves the FEC-present path alone, since isPageComplete overrides the flag there anyway. I prefer this to adding a special case in the wizard's canFinish, because the page itself knows it has nothing to ask.

For the test in ReleaseWizardsTest, I delete the deploy-unit's only FEC file, fec01Timing.xml. Then I build the wizard for DEPLOY_UNIT inside a WizardDialog on the UI thread and capture canFinish() through an AtomicBoolean. I close the dialog and assert that it is true. That test pins exactly the no-FEC case.